The shared helper that the section tests use to drive the app falls short for the flows the new tests cover. It can register a new user but cannot log an existing user back in, and it gives no easy way to read the logged-in user's id. The home tab's permission requests get in the way when the app starts. Pulling for the next page only works when the content is a scroll view, not a list. There is no pull-to-refresh gesture, and no tap for widgets that handle touches themselves. Tests need all of these to drive the screens as a person would.

Today `newUser` registers a mobile number through `account.register` and then logs in inline with `account.account_login`. It stores the login the way LoginActivity does and returns the token. Because the login step lives inside registration, a test that changes the account afterwards has no way to log the same user in again. One example is a test that does the real-name check and sets a payment password, then needs a fresh session. I'll split the login part into its own `login(mobile)`, which also calls `AppRun.server()` and uses the same MD5 of "123456". `newUser` then just returns `login(mobile)`, so existing callers see no difference. Several tests also need the current user's id to compare against server data. A small `userId()` that reads "id" from `PreferencesUtil` gives them that without each test repeating the lookup.

`main()` builds WelcomeActivity and follows it to MainActivity. The home tab asks for permissions on the way in, and in Robolectric an ungranted request probably leaves the home fragment waiting instead of loading. I'll grant READ_CONTACTS, READ_EXTERNAL_STORAGE and CAMERA on the application's shadow before the launcher starts. That models a user who already allowed them. The alternative is to answer the prompt in each test, which would be noisy and easy to get wrong.

`open()` currently looks at the `section.nomain` system property and may use a bare Activity instead of MainActivity. That property was probably a workaround for exactly this trouble with the home tab. Once `main()` grants the permissions, the workaround has no reason to exist. A hidden property that changes which context receives `YBHSchemeUtils.analyzeAction` also makes results depend on how the JVM was started. I'll always go through `main()` and type the result as MainActivity.

`pullUp` finds a ScrollView inside the refresh layout, scrolls it to the end, and dispatches a drag. Screens whose refresh layout wraps a ListView have no ScrollView, so `find` returns null and the call throws. For that case I'll fall back to the ListView: select its last adapter position and let the main looper run, then drag as before. This fallback still assumes a ListView is present and that its adapter has at least one row. An empty list would select position -1, so callers should only pull up once a page has loaded. I'm also lengthening the settle idle from 600 to 1000 ms, because a pull that has just finished needs time to let go before the next one registers. An `until(() -> true)` at the end flushes the load the pull triggers.

There is no way to refresh at all right now. `pullDown` will idle the same 1000 ms and then send a down at y 10 near the top. It follows with moves to 40 and 410 and an up at 410, drawn from the horizontal middle. That is enough travel to pass the header's threshold.

Some widgets react to raw touch events rather than `performClick`. For those, `touch(parent, child)` dispatches a down and then an up 50 ms later at the child's centre. The centre is computed from `getLeft`/`getTop`, so the child must be a direct child of the parent for the coordinates to be right. Tests should check that `login` restores a working session for a user registered earlier. They should also check that `open` reaches its target screen with the home tab loaded, and that pulling up on a list-backed screen brings a second page. Finally, a pull-down should re-request the first page.